Analog sensors that show a percentage display the wrong thing today. If a sensor's display unit is "%", building the display string fails or comes out garbled, because the unit is treated as part of the number format. Percentage mode also rounds to zero before scaling, so a raw value of 45 with a divisor of 100 shows "0%" instead of "45%". The float value used elsewhere has the same problem. Any display unit, including "%", should appear exactly as configured, and percentages should show the real scaled value. Users rely on these readings on their dashboards.

Right now most formatted readings in this class are built by gluing lis_display_unit onto the format pattern, as in "%.2f" plus the unit, and then passing that to String.format. That works for units like "V" or "°C". But a unit that has a "%" in it becomes part of the pattern. A bare trailing "%" is not a valid conversion, so formatting probably throws, and other sequences could be read as conversions. The "%" unit is the natural one for select_type 3, the percentage mode, so the mode that most needs it is the one that breaks. This happens in the select_type 0 and 2 branches, both in the branch that picks the number of decimals from the size of the value and in the one that always uses two decimals, and again in the later method that formats a given float val.

The second bug is in select_type 3. The code computes (pin_force_value/lis_display_value2)*100. pin_force_value is an int, since it is passed to Integer.toString, so the division truncates first. With a divisor of 100, anything below the divisor becomes 0, which makes the percentage useless. The two float paths have the same order, using pin_force_value in one and last_value in the other, so the float result is truncated too.

My fix is simple. I format only the number and append the unit to the result, so the unit is never read as a pattern. I considered escaping "%" as "%%" inside the unit, but then I would have to handle every format metacharacter, and appending is clearer. For the percentage, I multiply before dividing. In the string branches I keep integer math, pin_force_value*100/lis_display_value2, so the output stays a whole number like "45%" as before. In the float paths I multiply by 100f, so the division happens in floating point and keeps the fraction instead of truncating. That also stops the multiply from running in int there. The integer string path still truncates rather than rounds, and multiplying first could overflow int for very large raw values. Sensor ranges are probably far below that, but it is worth keeping in mind.

Nothing else in this class needs to change for this. Divisor handling for a zero lis_display_value2 is untouched by this work, and the other select_type branches, such as the scene lookup under select_type 10, keep their current behaviour.

The test should set the unit to "%", the divisor to 100, and pin_force_value to 45. Then it should check that select_type 0 gives "0.45%", and that select_type 3 gives "45%" from both DisplayValueStr and DisplayValueStr2. DisplayValueFloat should return 45. This covers both the literal percent sign and the order of multiply and divide, in both the string and float paths.